The IM manager class no longer builds against the rest of the app. It still calls helpers that the surrounding code has stopped using: the old application-context getter, the old message utilities for conversation types, the old image-cache eviction call and a client-id getter. Its WebSocket handling goes through a client type and methods with unclear one-letter names, so nobody can tell what reconnect, disconnect or the connection-state checks actually do. It should compile again, use the same helpers as the session manager and other screens, and read plainly, with connection behaviour unchanged.

Right now ImManager keeps its socket in a field typed as org.java_websocket.a.b and drives it through a(), b() and c(), with c() returning a connection that has b(), c() and d(). Nothing in those names says what they mean. I have to recover the meaning from how they are used. reconnect() calls a() when c() is null, so a() starts the connection. isConnected() and isConnecting() return c().c() and c().b(), so those two are the open and connecting checks. disconnect() calls b() only when c().d() is false, so d() is the closed check and b() closes the socket. The SSL setup passes an org.java_websocket.a.a built from the SSLContext into a(...), which makes that the socket factory setter.

With that mapping I can retype the field as org.java_websocket.client.WebSocketClient and use connect(), close(), getConnection(), isOpen(), isConnecting() and isClosed(). The SSL branch then calls setWebSocketFactory with a DefaultSSLWebSocketClientFactory built on the same TLS context. The control flow has to stay exactly as it is. reconnect() connects when there is no connection yet. When a connection exists and is not connecting, it closes and then connects. It does nothing while a connect is already in progress. disconnect() closes only when the connection exists and is not already closed, and then walks topicTokens as before. I'd rather translate each call one for one than rework the reconnect logic in the same pass, so that any behaviour change stays easy to spot.

The other breakages are name drift. The session manager and RenameGroupActivity now read SnapApplication.appContext instead of a getter, so ImManager's context field and the QR-login path to QrcodeLoginResultActivity.start2 should do the same. Conversation types are already partly resolved through MessageUtils2 here. The group sync loop and the group-update handler still use MessageUtils.getConversationType, so I move both to MessageUtils2 and drop the import. That only holds if MessageUtils2's mapping matches for every group type the server sends, which I still need to check. Avatar cache invalidation moves from ClickUtils.evictImageCache to ClickUtils.refreshImageCache. That covers the group avatar on update, the group avatar in the recent-chat sync, and all four user avatar sizes (small, middle, large, original).

The one swap that needs real thought is in onStringMessage. It compares the pushed identifier with ClickUtils.getClientId(context) and broadcasts OfflineMsg when they differ. The session manager sends ClickUtils.getDeviceId(...) as devId at login and compares against it when deciding whether to clear local messages. So the identifier the server knows this client by is probably the device id, and I should compare against getDeviceId. If the two ids ever differed for the same device, this check would knock the user offline on their own message. Using the id that login sends keeps the two consistent.

Other files are moving at the same time. The session manager's connection listener becomes a ConnectionListener with onClose, and RenameGroupActivity's callbacks become onStringMessage and getBody(). ImManager's connectionListeners list and dispatch code have to agree with that interface. I still need to look through the parts of the file I am not editing for callers that use the old method names. A new ChatListAdapter also leans on MessageUtils2, which is another reason to settle on it.

For tests, I'd pin down isConnected() and isConnecting() against a stubbed connection in the open, connecting and closed states. reconnect() needs cases for a null connection, a connecting one and an idle one, to confirm close is only called before a reconnect. disconnect() needs a check that it does not close a connection that is already closed. The offline check should fire only when the message differs from the device id. A group or avatar update should refresh the expected cache URLs, including all four user sizes.